The batch-attendance submit code in PiLiangActivity uses cryptic local names: the buffer of selected child ids is called `sb` and the outgoing request is called `r`. Anyone reading the method has to work out what each holds. These locals should get descriptive names, in line with the cleanup happening across the other activities and handlers, and behaviour must not change at all.

The submit method loops over `children`, appends each selected child's id plus a comma to a StringBuffer, shows the "请先选择孩子" toast and returns if the buffer is blank, then trims the trailing comma into `newSeed`. It then builds `piliangUrl` and posts a JsonObjectRequest with a PiLiangCallback and ErrorListener. The logic is fine. The problem is that `sb` and `r` say nothing about what they hold, and the comment above the loop is doing the naming work. I'll rename `sb` to `childIds` and `r` to `request`. The other activities and response handlers are getting the same treatment (`request`, `images`, `deliveryIntent`, full parameter names), so the same words keep the codebase consistent. I considered going further, for example replacing the buffer with a joiner, but that would turn a rename into a behaviour change, so I'm leaving it out.

Every use has to follow the rename: the append, the blank check, and both `length()` calls in the delete, plus `requestQueue.add`. Because the blank check still returns before the delete, the delete never runs on an empty buffer, just as before. `newSeed` keeps its name since it isn't part of this cleanup. No new test is needed beyond confirming the build compiles. The batch submission should still send the same comma-joined ids and show the same empty-selection toast.